The overlay's channel card binding exposes its two cards as cardView and selectedCardView. Those names do not say which card is which, and they sit next to fields that use the logCardA/logCardB naming. The constructor parameters are also named things like colorCardView, darkColorCardView, imageView5, textView7 and rootLayout, which makes the positional arguments hard to check. I want the card fields and constructor parameters to follow the logCardA/logCardB scheme so readers can line them up, while keeping the motionLayout field as it is. Callers such as the drag handling in OverlayLogView must keep measuring the correct card's width.

The binding currently stores the A card in cardView, taken from a parameter called colorCardView, and the B card in selectedCardView, taken from darkColorCardView. Its text and image fields already carry logCardA/logCardB names, but all except logCardAContentText are filled from parameters called imageView5, textView7, textView9, imageView8 and textView11. motionLayout comes from rootLayout, and a leading labelBottomGuideline is accepted and dropped. Nothing here misbehaves. The trouble is that every argument is positional, so mismatched names make a wrong ordering easy to miss. OverlayLogView's touch handler is a good example: it reads selectedCardView for CardState.ShowB and cardView otherwise, and only the field names tell you that mapping is right.

I'll rename the two card fields to logCardA and logCardB, and rename every constructor parameter to match the field it fills. That means the guideline becomes guidelineHiddenItemEnd and the motion layout parameter becomes motionRoot. The motionLayout field keeps its name so its users don't change, and the class and constructor comments should say so. The parameter order and types stay exactly as they are, so argument positions do not shift. Renaming the fields is a source break. I'll update OverlayLogView's cardWidth computation to use logCardB and logCardA, and any other reference to cardView or selectedCardView across the project probably needs the same edit; I still need to grep for them. Renaming parameters alone would leave the unclear field names in place, so that is not enough.

The same cleanup fits GiftRowBinding, where the name and count fields have their meanings swapped. I'll rename them to giftCountText and userNameText, keeping constructor positions unchanged, and update GiftHistoryItemBinding to match. A test should check that the ShowB state measures the B card's width and every other state measures the A card. It should also check that the gift row writes the count label into giftCountText and the account into userNameText.